Several photo screens misbehave. The gallery picker opens the internal image store, so most users' photos never appear. Cancelling the login behind the Attention tab still switches to the feed, and the tab labels do not follow the real state. After the activity is recreated, the photo tab piles up duplicate child screens. A photo detail opened without a photo shows a spinner that never ends. Spinners stay up when the server is unreachable. Screens closed before their answers arrive can crash. All of this should work, and tests should keep it working.

Today `BluePrintFragment.onCreateView` builds a new attention fragment and a new discover fragment every time its view is rebuilt. When the activity is recreated, the child manager also restores the old children, so extra copies pile up. The `LOGIN_REQUEST` branch calls `switchFragment(mBluePrintAttentionFragment)` whatever the result was. It never touches the selection of `mDiscover` and `mAttention`, so the labels do not follow the real state. In `ShowBluePrintActivity`, `mLoadingDlg` closes only when `data != null`. A failed status keeps it open, and so does the branch where no request is sent at all. Both gallery pickers pass `INTERNAL_CONTENT_URI`. `AttentionDetialActivity` shows its dialog even with no `photo_id` extra, and it lets the review button go ahead with a null photo.

For the fragment, I could clear the child manager before making new children. That would throw away restored state. It is better to adopt the children the manager already holds and create only the missing ones. Discover stays the starting tab, so `switchFragment(mBluePrintDiscoverFragment)` hides an adopted attention child. The login branch checks `haveLogin()` before switching and sets both labels, because the request result alone does not prove a login. The spinner fixes go at each place where a request ends or is skipped, and they call `setLoadComplete` so paging stays consistent.

The tests in this file must pin each behaviour down. The gallery tests should compare the pick intent's data with `EXTERNAL_CONTENT_URI`, both on the user page and on the topic join flow. For the attention tab, I deliver `RESULT_CANCELED` and check that no attention child exists and that discover is still selected. Then I log in, deliver `RESULT_OK`, and check that the feed is visible and the labels have swapped. For recreation, I go to attention and call `controller.recreate()`. Then I count the non-null children, since the support manager's list can hold nulls, and expect two: discover shown, attention hidden.

Pull-to-refresh has no public trigger. A small reflective `field` helper can read the `mListener` of the refresh layout and call `onRefresh`. The same helper reads the private `mLoadingDlg` and `mLoadingDialog` fields. A second case belongs in the broadcast test. After a refresh back to page one, the row that was tapped earlier is no longer in the list. A later like broadcast must then leave row zero at "1". The feed probably needs to forget its remembered position on refresh, and I still need to confirm that in the fragment. The discover list also gets a check that the third item, "Shops", keeps `item_img2` invisible.

For the server-down case, I stop `mServer`, put the feed into the refreshing state, refresh it, and open a user page and the label chooser. Then I wait until none of the spinners is still showing. `ChooseLabelActivity` probably needs the same failure handling, and I have to look at it. For the detail screen, opening it with no extra must leave the dialog closed, and clicking write-comment must start nothing.

The hardest edge is answers that arrive after the screen has gone. I remove a discover child while its load is still running, and I remove the attention feed right after a refresh. I also create a detail activity and then finish and destroy it before its answer comes. After that, the feed's dialog must end up dismissed and the header title must still read "Anna", with nothing thrown. The detail side needs an `isFinishing()` guard around the Glide load. The fragments probably need guards against a missing view or activity, and I should check them one by one.